The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, laying out a RecyclerView to get a row, choosing a filter option, following a started intent, and signing in. Some tests even borrow these helpers from unrelated test classes, such as ProjectsTest or AdminDashboardTest. This duplication drifts apart and couples test classes to one another. The helpers should live in one shared test-support place that every test uses, so a fix to one helper reaches every test and the tests read independently of each other.

Today SubscriptionsTest reaches into other test classes for its plumbing. It calls AdminDashboardTest.signIn and AdminDashboardTest.started to follow navigation, and ProjectsTest.row and ProjectsTest.choose to lay out rows and pick a filter entry. It also defines two private text helpers, one for an Activity and one for a View, and both cast to TextView. The other tests repeat the same pattern. CustomerPurchaseTest and PaySubscriptionTest each define their own next, row, pick and text. NewsTest inlines the measure/layout and getNextStartedActivity steps. NewsInsightsTest has its own signIn, text and polling next. The copies are not even the same: NewsTest lays out at a height of 4000 while the others use 10000, and some "next" variants poll while others do not.

The cause is that nothing in the support package holds these screen helpers. Each author either copied them or imported them from whichever test happened to have them. I want one class, support.Screens, next to TestBackend. It would hold text for both Activity and View, row, choose, pick, next, started and signIn. Each test would import these statically. I prefer this over making SubscriptionsTest simply keep borrowing from ProjectsTest and AdminDashboardTest. That borrowing makes one test class an undeclared library for another, so changing a private detail of ProjectsTest could break subscriptions tests.

In this file the change is mechanical. I replace the AdminDashboardTest.started and ProjectsTest.row/choose calls with the static imports. I delete the two private text overloads and drop the now-unused TextView import. AdminDashboardTest.signIn still appears at the top of the test. I'll leave it as is for now, since it isn't in the set I'm moving in this file, though it could later move to Screens.signIn as NewsInsightsTest already does. The addPackage helper keeps its shape: it clicks newSubscription, builds AddSubscriptionActivity from the started intent, fills the form, saves, and returns the SubscriptionsActivity intent.

I need to check edge cases in the shared versions. started has to keep whatever waiting behaviour AdminDashboardTest's version had, because addPackage's save probably completes asynchronously against TestBackend. If Screens.started does not poll, the returned intent could be null. row has to use a layout tall enough for every list that uses it. The 10000 height covers the 4000 case NewsTest used, so consolidating on the larger size should be harmless. choose must select by position exactly as ProjectsTest did, because index 5 means "Popular" here.

Other things have to change too. ProjectsTest and AdminDashboardTest should lose or delegate their helpers, or at least stop being imported by others. Every test that defined copies should switch to Screens, and unused imports like ShadowLooper, ListView and AutoCompleteTextView should be removed where they no longer apply.

No new test is needed, because this is a test refactor. The existing assertions are the check: the subscriber count of "51", the renewals count of "1", "Ksh 25.0K", "Ksh 800", the search narrowing to Basic Plan, and the Popular filter leaving Gold Plan. They should all pass unchanged. If any of them flips, that shows a behavioural difference between the old per-class helper and the shared one.